On the Videos screen, pull-to-refresh stops working after the first pull on an empty list, so a user whose first fetch fails or returns nothing cannot pull again to retry. Swiping should stay available after each refresh, as it probably does on Home and PlayLists.

Right now `onRefresh` in Videos checks `videosList.size()`. When the list is empty, it disables `mSwiper` and calls `getJson()`. Otherwise it only calls `setRefreshing(false)`. Nothing in this path enables the swiper again, and the comment says this is on purpose. The result is that one pull on an empty list, for example with no network, leaves the screen with no way to refresh. I don't want to drop the disable before `getJson()`, because it still guards against a second pull while the request starts. Instead, I'll call `mSwiper.setEnabled(true)` once at the end of the listener, after both branches, and update the comment to match.

One edge case: `getJson()` is probably asynchronous. If so, swiping comes back before the fetch completes, and a quick second pull on a still-empty list would start another fetch. I need to check how `getJson` handles the spinner and errors. A test should pull on an empty list and on a filled list, and assert that `mSwiper.isEnabled()` is true afterwards in both cases.